Several handlers use meaningless parameter and local names such as `str` and `s`, which makes link and page-load code hard to read. I want these renamed to say what they hold, like the link being opened or the page URL. Behaviour stays the same.

In `WebBridge.openLink`, the incoming value is called `str` and the normalized value is `s`. The method returns early on a blank string. It keeps the value unchanged when it starts with "http://" or "https://", checked case-insensitively, and otherwise prefixes "https://". It then starts a VIEW intent, and any throwable is swallowed. I am renaming the parameter to `link` and the local to `url` so the input and the normalized result are clearly different. I am not restructuring the redundant `url = link` branch or the empty catch, because this is meant to be a pure rename.

In the same pass, the `str` parameters of `onPageFinished` and `onPageStarted` in `RadioWebViewClient` become `url`. Other files probably need the same cleanup. I still need to check that no caller depends on these names, though Java parameter names are not part of a method's signature. Because nothing behaves differently, the existing behaviour is what a test should lock in. That means no action for blank input, case-insensitive scheme detection, and the https prefix for bare hosts.